The device ID helper has two misleading local names. The string that holds the stored and then decoded device ID is misspelled "deviec_str" throughout the ID-reading method. The cipher IV parameter in both the encoding and decoding paths is called "zero_iv", although it is built from the class's `iv` field rather than being a zero vector. Readers who trust these names can misread what the code does. I want the spelling fixed and the IV variable named for what it really holds. Behaviour must stay exactly the same, because stored IDs still have to read back correctly.

Today `GetId` keeps one local, `deviec_str`, for its whole run. It is first set from the "STRING_KEY" entry in the "DeviceId" shared preferences. If that entry is missing, it is set from the file on the SD card through `readUTF`. It is then copied back out with `SaveLocal` and `SaveSDCard`, Base64-decoded and DES/CBC-decrypted. Finally it is overwritten with the plaintext, or set to null if an exception occurs. The encoding method earlier in the class and the decoding block both wrap the class field `iv` in an `IvParameterSpec` called `zero_iv` and pass it to `cipher.init`. The spelling "deviec" is simply a typo. The "zero" in `zero_iv` claims something about the IV's contents that the code does not back up, since the value comes from `iv`, whatever that field holds.

I'll keep the fix to renaming only. I'm choosing `device_str` so the existing naming style stays in place. I'm choosing `iv_spec` because it says what the object is, a parameter spec wrapping `iv`, and claims nothing about its bytes. I could restructure further, for example by pulling the repeated key-and-cipher setup out of the two methods into a shared piece. That would change more than the naming problem needs, and it is better done separately if at all. I'm also leaving the misleading reuse of one variable for both ciphertext and plaintext alone. Renaming it to `device_str` already makes the reading clearer without changing the control flow.

Each variable is local to its method, so the rename cannot clash with fields or other methods. I do need to catch every occurrence. That includes the assignment inside the try-with-resources block that reads the SD card file, the null checks, the `SaveLocal` and `SaveSDCard` calls, the Base64 decode, the catch block and the return. A missed occurrence would fail to compile rather than change behaviour, so the compiler backs up the rename. The `zero_iv` rename has to be applied in both places, the encrypt path and the decrypt path, with the matching `cipher.init` calls updated too.

No behaviour should change, so the useful check is a round trip. An ID encoded through the encrypt path and saved should come back identical from `GetDeviceId`. A value already in shared preferences or on the SD card should still decode to the same string. It is also worth confirming that nothing outside this class refers to these local names, which should be impossible for locals.